When a user logs out of the app, the backend is never told, so their server-side session stays open. Logging out should also close the session on the platform through the onboarding service. That way the server's view of the session matches the app's, and an abandoned session does not stay open.

The OnBoarding360 Retrofit interface covers account lookup, the command center, devices, municipality redirection, module registration and the payment session id (postSessionId). It has no call that ends a session. I'm adding a POST to "sesion/cierre" that takes a LogoutSessionRequest body and returns a Single of GenericPlataforma360Response. I'm using the generic platform response rather than a dedicated type because this endpoint probably only reports success or failure. The request class goes in an account subpackage under requests; I'm writing it alongside, and its fields still need checking against the backend contract.

OnBoarding360Repository gets a matching pass-through method, as every other endpoint has. DisposableUtils gets a helper that subscribes on the main thread for web service calls, so the logout flow can report the answer or the error message. Error handling matters because logout should probably still clear local data even if the server call fails; the caller decides that. A test should check that the repository calls the interface with the same request, and that a failed Single reaches onResponse with false and the throwable's message.